In DaggerApplicationComponent, the field holding the members injector for ColumnFragmentAdapter is misspelled as "columnFargmentAdapterMembersInjector". The typo makes the field harder to search for and to read next to its correctly spelled siblings. Rename it to the correct spelling without changing behaviour.

The component keeps one MembersInjector field per injection target, such as findModelMembersInjector and mainPageFragmentMembersInjector. The one for ColumnFragmentAdapter is spelled "Fargment" instead of "Fragment". Anyone grepping for columnFragmentAdapter would miss it, and it stands out against the neighbouring names. Within this class the field appears in three places: the declaration, the initialization where it is built with ColumnFragmentAdapter_MembersInjector.create(getACacheProvider), and the inject(ColumnFragmentAdapter) override that calls injectMembers on it. I rename all three together so the class still compiles.

The field is private, so nothing outside the class should refer to it. A quick search of the project for the misspelling is still cheap and worth doing. The comment saying ColumnFragmentAdapter receives only ACache stays accurate, and the wiring is unchanged, so this is a pure rename. No new test is needed beyond the project still compiling and the adapter still getting its ACache injected as before.